After the new-user gift package is claimed, a success dialog offers buttons to go choose a class or go study. If the recommend-lesson screen is recreated while that dialog is open, for example on rotation, the buttons stop leading anywhere. The dialog's message can also lose its coupon value. Both buttons should keep working, and the message should stay correct, after recreation.

Right now `showReceiveNewUserGiftPackageSuccDialog` passes an anonymous `GetGiftPackageSucDialog.Listener` into `newInstance`. The dialog keeps it, along with `couponValue` and `lessons`, in plain fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment, and those fields come back null. The listener is lost, so `onGotoSelectClass` and `onGotoStudy` never reach `gotoSelectClassCenter` or `gotoStudyCenter`. The message built in `onCreateDialog` also loses its values.

I'll have `RecommendLessonListActivity` implement `Listener` itself and pass `this`. In `onCreateDialog` the dialog can then recover it from `getActivity()` when its field is null. The coupon value and lesson count go into the fragment arguments so the message can be rebuilt. Saving the anonymous object somewhere would not help, because it would not survive recreation. The dialog is non-cancelable, so a dead button leaves the user stuck.

A test should recreate the activity with the dialog showing. It should check that each button still navigates and that the message shows the same coupon value and lesson count as before.